The database tests each build their own throwaway sqlite3 file with deleted rows, and the copies have drifted. One makes about 500 rows, never checks the file size and does not merge the tool's error output. The other makes about 1000 rows and checks the size. I want one shared way to get a fragmented database, so that every vacuum test really starts with pages to free.

DatabasesWorkerTest has a private database() method. It runs sqlite3 to insert 1000 random 1000-byte blobs and then delete them. It merges stderr, asserts exit code 0 and asserts the file is over 1000000 bytes. DatabasesFragmentTest inlines almost the same command with i<500. It asserts that mkdirs() returns true, does not redirect the error stream and never checks the size. So the fragment test's database is smaller and unverified, and its mkdirs assertion would fail if the directory already existed. I'll move the stronger version into TestHost as a static fragmentedDatabase(File), since both tests already use TestHost. It takes the target file so each caller keeps its own location. It creates the parent directories without asserting the result, and returns the file so it can be assigned inline.

TestHost needs imports for File, assertEquals and assertTrue. DatabasesWorkerTest's database() becomes a one-line delegate. DatabasesFragmentTest uses the helper for its notes.db. The exit-code and size assertions inside the helper pin down that sqlite3 ran and that the file really holds about 1 MB of freed pages. The tests still need a sqlite3 binary on the PATH.